The QCN wave format reader and writer misbehave in several ways. If the header cannot be read, building a site data set fails instead of returning an empty set. Gap padding is wrong. Recordings sampled below 10 samples per second get no padding at all, fractional-second gaps are truncated, and the padded count includes one sample too many. Written files also use the default locale's decimal separator, so on a system like a German one the numbers contain commas and clash with the comma-separated columns. Reading and writing should give correct, locale-independent results.

`getSiteDataSet` takes the list from `getTimeSeriesHeader()` and passes it straight to `getTimeSeriesWaveform` and a for-each loop. When the header read returns null, this throws instead of producing anything useful. The simplest fix is to return the freshly created, empty `SiteDataSet("QCN")` right after the null check. Callers probably already cope with an empty set, but that still needs a look.

The padding code has three faults. First, `samplesPerSec` is rounded down to a multiple of ten, which turns any rate below 10 into 0, so those recordings are never padded. I keep the rounding for rates of 10 and above and leave smaller rates as they are. Second, in `(int) Math.abs(...) * samplesPerSec` the cast binds to the time difference before the multiplication, so a gap of, say, 0.05 s becomes 0. I multiply first and then use `Math.round` rather than a cast, because float times are never exact and truncation would lose a sample at random. Third, the gap times the rate counts the intervals between the two samples, not the samples missing between them, so I subtract one. For two consecutive samples exactly one interval apart, this gives 0. A gap slightly under one interval rounds to 1 and gives 0, and a negative result just means the loop does not run.

On the writing side, both `String.format` calls for the start-time seconds and the per-line time column use the default locale. I pass `Locale.ROOT` so the decimal point is always a dot, matching the ", " separators the writer uses. The sample values are appended through `StringBuilder.append(float)`, which does not depend on the locale, so they need no change.

Tests should cover the following. A header read that yields null returns an empty set. A series at a rate below 10 with a gap gets padded. A fractional-second gap at 100 samples per second yields exactly the number of missing samples, and adjacent samples yield none. Writing with the default locale set to one that uses comma decimals still produces "%.3f"/"%.4f" values with dots.